The barcode logging encoders, such as the one for ModelDownload, are still written against the in-house encoding API, app.common.encoding.api, whose encode method takes untyped Object arguments. We want them to plug into the Firebase encoders library instead, so they can be registered and used wherever Firebase ObjectEncoder instances are expected. The class names and field tags should stay as they are.

ModelDownloadEncoder currently implements the in-house Encoder and takes plain Object value and context arguments. It casts them to ModelDownload and DataWriter. Its FieldDescriptor also comes from that in-house package. To fit the Firebase encoders library, I switch the three imports to FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. The class then implements ObjectEncoder<ModelDownload>, and encode takes a typed ModelDownload and an ObjectEncoderContext. Typing the parameters is needed to actually implement the generic interface. It also makes the compiler reject a wrong value type. Null still gets through, just as it did with the old cast. The existing casts become redundant, but they are harmless. I update the local's type to ObjectEncoderContext and leave the rest of the body alone. I also fix the class Javadoc so it names ObjectEncoder.

The rest of this package gets the same treatment in the same pass, including the encoders for TensorShape, DetectorEvent and ModelLoadEvent. A half-migrated set would mix FieldDescriptor types. Any registration or config code that wires these encoders together probably needs a look so it uses the Firebase types too. A test should check that ModelDownloadEncoder can be assigned to ObjectEncoder<ModelDownload> and registered under a Firebase encoder config without class-initialization errors.